The return-initiation screen, where a user picks a reason, adds a comment and up to three photos for one order item, does not build against the project as it stands. Its view bindings name no view ids. The error dialog, the scroll-to-bottom and the horizontal photo list rely on unclear one-letter members of library classes. Several calls and overrides do not match the names the base fragment, the presenter view, the reason model, the request and the photo-picker callbacks use elsewhere. It needs to compile, bind its views and behave as before: validate, show errors, and submit the multipart request.

Right now `InitiateReturnFragment` extends `BaseFragment2`, and every `@BindView` field has no id, so nothing ties `txtName`, `spinner`, `etUserComment`, `imageRV`, `nsv`, `toolbar` and the rest to the layout. Other screens in the orders area, such as `OrdersFragment` and `RateTheExperienceDialog`, are getting the same treatment. I'll give each field its real layout id: `item_name`, `return_reason`, `return_your_comment` and its wrapper, `progressWheel`, `rvWTUImages`, `nestedSv`, `tvPhotoError`, `wtuAddImage`, `tvMaximumLable` and `toolbar`. The label id really is spelled "Lable", and the field stays `tvMaximumLabel`. The base class becomes `BaseFragment`, which `RateTheExperienceDialog` also extends.

The error dialog reaches into `AlertController.b` through `builder.a`, sets `params.f` and `params.k` directly, and calls `builder.b(...)` and `builder.a()`. What those names mean is unclear, and nothing public guarantees them. From the assignments, the intent is plainly a message, not cancelable, a "got it" positive button going to this fragment's `onClick`, then create and show. So I'll write exactly that with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`, and drop the `AlertController` import. The same goes for `nsv.q(View.FOCUS_DOWN)`, which becomes `fullScroll`, and `layoutManager.v1(HORIZONTAL)`, which becomes `setOrientation`. I keep the behaviour and use names a reader can check. I prefer this over keeping the single-letter calls, because those give no guarantee of what they do.

The other mismatches are about naming contracts. `MvpPresenterBase` probably calls its show/hide progress hooks `onStop2` and `onStart2`. I still need to confirm that `onStop2` is the one that puts the wheel up before each request, and that `onStart2` takes it down in the `AppException` catch for both the reason request and the submit. The reason model calls its flags `isComment` and `isImage`, not `isCommentRequired` and `isImageRequired`. The request object carries the multipart text fields in `formFields`, not `requestParams`. The photo picker gets its callback through `setImageCallback` instead of a public field write. `ImageLoadUtils` should get `loadImageWithColor` for the item thumbnail. The view-contract overrides become `showData(ArrayList<ReturnReasonItem>)`, matching the `showData` rename in the orders and tracking screens, and `onItemSelected` for the photo adapter's click.

A few edge cases have to survive this. The reason request still fires only when the presenter holds a view, and its response still goes to `returnPresenter`. If the fragment is detached when reasons arrive, no adapter is set. Validation order stays the same. A required comment that is blank fails the form. A null editor text skips that check, as the comment there says. A required photo with an empty `selectedImages` shows `tvPhotoError`. In the item-click handler, only the cross view removes a photo, and removing one brings the add control back below the cap. `showData` keeps its cast to `ArrayList<ReturnReasonItem>`. That cast is now redundant with the typed parameter, but it is harmless.

Beyond this fragment, whatever declares `showData` for this view, the `onItemSelected` listener, `ReturnReasonItem`, `ApiRequest.formFields` and the picker's setter all need a look to confirm that the names line up. `OrdersFragment` and `TrackOrderFragment` pick up their new loader and load-more overrides alongside.

A test should pin down several things. Each bound view resolves after inflation. An error produces a non-cancelable dialog with the message and a single "got it" button. Selecting a file hides the photo error and scrolls the scroll view to the bottom. The validation branches set or clear the comment error and the photo error correctly. A valid submit builds a POST with content type `multipart/form-data`, the params in `formFields` and `skipCache` false. A thrown `AppException` hides progress and routes the error to the presenter.